The home screen's news tabs misbehave in several ways. A category that comes back empty keeps showing its previous stories instead of an empty list. Whether a category is kept depends on the first category, not on its own contents. After switching tabs, tapping a story can open one from the previously shown tab. Closing search restores the first tab's colours but not its list. An empty search shows a timeout message instead of asking the user to type something. Each tab should show its own current stories, and messages should match what happened.

The fragment splits the parsed news into per-tab lists. Each of the four guards checks that its own element is not null, but then checks that `vec.elementAt(0)` is non-empty, for every category. So the second, third and fourth categories are copied into `vec2`, `vec3` and `vec4` only when the first category has stories. The first category is also skipped when it is itself empty, which leaves its tab showing the stories it had before. The right rule is simpler: copy each category whenever it is not null, even if it is empty, so an empty category shows as an empty tab. The null check stays because the parser can apparently return null entries. The existing comment says the `vec4` branch also runs `getMayorId` and `getMenorId`, so it now runs for an empty combined list. Whether those helpers cope with an empty list still needs a look.

In the tab click handler's else branch, `noti` is cleared and the tab's list is rebuilt by switching on `pressed`. `referencia` is not touched there. Item clicks probably use `referencia` to decide which list a tapped row belongs to, so they can read the tab that was shown before. `pressed` and `referencia` number the tabs the same way, so I set `referencia = pressed` just before the switch. That is more direct than trying to work out the tab again inside the item click.

Closing search on an even `interruptor` count hides the text box, clears it and resets the button colours. It never reloads the first tab's list, so whatever the search left on screen stays there. Calling `onClick(bt1)` at the end of that branch reuses the normal tab path instead of copying it. I still need to check whether `band_busq`, or whichever branch of `onClick` is taken for `bt1`, keeps that path from redrawing while the closing state is being set.

Two smaller faults sit alongside these. `setResp` compares `resp != ""` by reference, so an empty response built at runtime would get past the check and be parsed. I switch it to `equals`. `EventoEnter` shows "El tiempo de espera caducó, por favor vuelva a intentarlo" when the search box is empty, which is the wrong message. The toast that is actually shown should say "Debe de ingresar algo". The related screen has the same kind of reference comparisons on source and date, and those are being fixed together with this.

Tests should cover several cases. A response with an empty second category must give `vec2` an empty list, even if it held stories before. A non-empty later category must be taken even when the first one is empty. After a tab click, `referencia` must equal `pressed`. Closing search must show the first tab's stories. An empty search must show the "Debe de ingresar algo" toast.